The "my one-to-one" tab has two problems. When it opens without arguments, its recommendation list is never set up, so the tab shows nothing useful. When the user denies storage permission, the request result never reaches the fragment, so entering a one-to-one live session stalls after the prompt. Both paths should work.

In the setup code, when getArguments() returns null the method returns straight away. Because of that, the recommendation RecyclerView is never initialised, and the screen stays empty instead of showing recommendations. I'll call initRecRecyclerview() before that early return. The normal path probably sets the list up later, after reading KEY_TAB_DATA, so this only covers the missing-bundle case. I still need to check that initRecRecyclerview() does not depend on the tab data.

Starting LiveOne2OneActivity needs storage permission. When it is missing, the fragment calls EasyPermissions.requestPermissions(getActivity(), ...). That routes onRequestPermissionsResult to the activity and not to this fragment, so the fragment's handlers probably never fire. Passing the fragment itself (this) to requestPermissions sends the callback back here. I should confirm that the fragment overrides onRequestPermissionsResult and forwards it to EasyPermissions.

To test: open the tab with no arguments and check that the list appears. Then deny and grant the permission and check that the fragment reacts each time.